The big composable lambda `n_2` is full of local variables that are assigned and never read. In almost every cached material icon builder, a `fillAlpha` taken from `BlendModeDefaults.defaultTint` and a `black` copy of `Color.black` sit unused. The nav host setup has an unused `defaultRestorer`, and the German-only cooking item has an unused `defaultSize`. This dead state makes readers think the fill alpha, restorer or size matters when it does not, and it triggers warnings. I want these leftovers gone, with icons, navigation and state saving behaving exactly as now.

Right now each lazily built icon (Filled.DateRange, Outlined.DateRange, Filled.Settings, Filled.Search, Filled.Close, Filled.Add, Filled.Delete, Filled.Clear, and the three keyboard and forward arrows) follows the same steps. It creates an `ImageVectorBuilder` and reads `BlendModeDefaults.defaultTint` into `fillAlpha`. Most of them also copy `Color.black` into a `black` local before wrapping it in a `SolidColor`. The arrow builders already pass `Color.black` straight to `SolidColor` and only carry the stray `fillAlpha`. In the nav host block, `defaultRestorer` holds `SaverDefaults.defaultSaver`, but the `NavHostLambda` handed to `b0_2.w1` is built from `saver` and `bundleSupplier`, so the restorer is never used. `defaultSize` is read from `ImageVector.defaultSize` and then ignored before the cooking label's vector resources are loaded.

None of these values reaches a call, a field or a return. They only make the code harder to read. `fillAlpha` is the misleading one, because it suggests the icons get a custom alpha when the builder never receives it. I want to drop them and leave every live argument alone.

The fix is simple. Delete `fillAlpha`, `defaultRestorer` and `defaultSize` outright. For `black`, inline `Color.black` into the `SolidColor` constructor so every icon matches the arrow builders. I am not going to route the fill alpha into the path calls or pass `defaultRestorer` into `NavHostLambda`. That would change behaviour, and nothing shows the current output is wrong. Once these reads are gone, the `SaverDefaults` and `BlendModeDefaults` imports have no users in this file and go too. `Color`, `SolidColor`, `ImageVector`, `ImageVectorBuilder` and `NavHostLambda` stay, since live code still uses them.

The one subtle point is that reading a static field can trigger class initialization. If `SaverDefaults` or `BlendModeDefaults` has a static initializer with side effects, removing these reads could move when that runs. These look like plain constant holders, so this probably does not matter. Still, I want to check that neither class does real work in its static init, and that nothing depends on them being loaded from this lambda first. `ImageVector.defaultSize` and `Color.black` raise the same question, but `ImageVector` and `Color` stay in use here anyway, so nothing changes for them. I also keep the existing comments, including the note that `stateSaver` is case 0 of invoke and controls the saved Bundle layout, because that contract is unchanged.

Only this file changes here, though other files probably need the same cleanup. Afterwards I want to search the project for remaining uses of `SaverDefaults.defaultSaver` and `BlendModeDefaults.defaultTint`. If nothing reads them any more, it is a separate decision whether those declarations can go as well. I should also make sure no other unused locals in this file depend on the ones I am removing.

Since this is meant to change no behaviour, a test should pin down equivalence rather than anything new. The cached icons should keep the same names, the same 24-unit viewport, the same black `SolidColor` fill and the same path data, and they should still be built only once when the cached field is null. The nav controller should still be created from `n_2`'s saver and the context-based bundle supplier, so a saved back stack restores the same way. The cooking item should still appear last, and only when the locale language is "de".